The playlist menus and several other screens pass raw integer literals wherever they need string and drawable resources. Nobody can tell which text or icon each entry uses, and an ID shift would break them silently. The call sites should refer to resources by name, with no change to what users see.

ShowPlaylistMenuReceiver builds its menu with a header entry first. The add-to-playlist action is always there. The share action is added for VK users, and for OK users only when the owner is non-null and matches the current user id. Both action entries take a string and an icon as bare integers such as 2131755166 and 2131165461. The same pattern runs through other files: PlaylistMoreClickListener, the error consumers, ProgressDialogHelper, DeepLinkAction and the playlist list fragment. Some share a value; 2131755166 and 2131755259 show up in the popup menu too. Named references make that sharing visible, and the compiler will check them.

I'm swapping each literal for its R reference, R.string.add_to_playlist, R.string.share, R.drawable.ic_add_to_playlist and R.drawable.ic_share_playlist, across all the touched files together so that no literals are left behind. The OK/VK condition, the order of entries and the tasks stay exactly as they are. Each name must resolve to the same value the literal held, or the wrong text or icon will appear. A test, or a manual check, should confirm that the menu labels and icons are unchanged.